The main display misbehaves in a few cases. A game setup whose scrolling size is 0 should show the whole screen width or height, but drawing divides by that zero instead. When the view scrolls or moves to another screen, parts of the earlier picture can stay where no block is now drawn. A click left of or above the first block gives block 0 with a negative partial position, not the block before it. The Graphics objects made while drawing are never released. Each frame should show only the current view, and clicks should map to consistent locations.

At the moment draw picks drawSizeX and drawSizeY by testing getScrollingX() and getScrollingY() for less than 0. Only then does it use the screen's own width or height. A value of exactly 0 gets through, and sizex = getWidth() / drawSizeX throws on the zero. The constructor probably treats anything below 1 as "whole screen", since that is how it should lay out the panel. So I change the test in draw to below 1. Both places then agree, and a setup returning 0 works. I am not adding a special case for zero. A scrolling of 0 with a 4 by 3 screen makes a good test: the display should come out 120 pixels wide, with the red corner of block (0, 0) at (5, 5).

When drawScreen is set, or optimization is off, the block loop paints only the blocks that fall on the screen into backImage. Anything outside those blocks keeps whatever an earlier offset or a bigger screen left there. The later black fill on g does not help, because it is a different Graphics. I fill backImage black with its own Graphics before the block loop. I do this and not track the old region, because the rebuild already redraws every block, so one extra fill costs little.

Both Graphics objects in draw are created there and never disposed. I dispose g2 after the block loop, inside the same branch that creates it. I dispose g after the entities are drawn and before repaint(). repaint only schedules paintComponent, which copies the finished image, so nothing uses g after that. I still need to check that g really comes from an image in draw and not from a paint call, because disposing a Graphics that Swing owns would be wrong.

getClickLocation undoes getDrawX with plain integer division, which rounds toward zero. A point a few pixels left of block 0, with x - offsetx negative, gives locX 0. The partial sum then becomes negative, which is out of range. Math.floorDiv rounds down, giving block -1 with a partial between 0 and the partials in a whole. I keep the partial formula as it is, since it already measures from locX * sizex + offsetx. Whether other code can handle negative block numbers from a click needs a look. A test should press just left of and above the origin and check the block and partial.